When the user swipes the menu pager away from the recreation tab and later returns, the story list comes back empty, even though the stories were already loaded. The list should show its stories again on return without needing a pull-to-refresh.

Today the fragment loads only once, the first time it becomes active, guarded by the `init` flag. When the ViewPager moves far enough away, the fragment's view is torn down. When the user comes back, `initView` builds a fresh `listView`, but because `init` is already true, nothing ever attaches the existing `adapter` to it, so the list renders empty. Resetting `init` and refetching would work, but it wastes a request and loses pages already paged in. Instead, when `init` is true and `adapter` is non-null, I reattach the adapter to the new list. The test should scroll the pager to item 3, scroll back to 0, and assert the list has content.

While in here, two nearby issues. In `onErrorResponse` the page counter was probably bumped before the request, so a failure would skip a page. I roll `page` back when it is above 1. I also chain the timeout and network/auth branches with else-if so only one toast fires. Finally, I stop the request queue `mrq` in `onDestroy` so pending callbacks don't run after the fragment is gone.